The mall screen loads filter packages from a hard-coded server address. That makes it impossible to point the app at a local or test server without editing source. On top of that, its network calls go through request-queue, listener and error types whose names are unclear (single-letter packages, methods called `a`), which makes the code hard to read and maintain. The mall screen should fetch its package list from a configurable server address, falling back to the current default. Its networking should read like ordinary Volley code, matching how the sibling filter screens and the mall service are being updated.

The mall activity builds its package list in two places. One is an initial load that asks for items 1 through `count`, where `count` is set to 10 on one branch. The other is a load-more path that asks for `from + 1` through `from + 5` and returns early when `from` is -1. Both obtain a queue via `m_2.a()`, build a `g_2` request with method 1 against a literal address ending in `/public/index.php?_url=/milero/filterPackageQuery`, and pass a listener and error listener typed as `o_2.b_2<JSONObject>` and `o_2.a_2`. The callbacks are named `a`, and the error type is `t`. Nobody can tell from these names that this is a Volley queue, a JSON POST request, and Volley's Response listeners.

The service is gaining a package-private `serverUrl()` that reads the `milero.server` system property and defaults to the existing host. I want every call site to go through it rather than keep its own literal. The detail and personal filter screens currently even hard-code different hosts. Since the activity is in the same package as the service, I can call `MallService.serverUrl()` and append the same path. I'd rather not add a second property lookup or a per-activity constant, because then the address could drift again.

For the types, I'm moving to `RequestManager.getQueue()` returning a `RequestQueue`, `JsonRequest` with the same method 1, params map and listeners, and `queue.add`. The listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'm renaming the callback bodies only, not changing them. The loading and empty-state handling, the `packageAdapter.getCount() == 0` check, and the `loadingMore` flag settings (true after the first load, false after load-more) stay as they are. The imports change to match, and the old `b.b.b` imports go.

I still need to confirm that `JsonRequest`'s constructor takes the same argument order as `g_2` (method, url, params, listener, error listener). I also need to confirm it posts the params the same way. Otherwise the `from`/`to` paging silently breaks. A test should set `milero.server` and check that the request URL from both the initial load and load-more uses that prefix plus the filterPackageQuery path. With the property unset, the URL should be the old address. The test should also check the params (`lang`, `from`, `to`) for each path, and that a VolleyError hides the loading views.